Tapping an item in the list selects the wrong entry once the list has been scrolled. The touch position is matched against where items would sit if the list were unscrolled, so after scrolling down a tap lands on an item further up. A tap should select the item actually drawn under the finger at any scroll position. The background and title-bar gradient drawing also has to keep working with the current image utility helpers.

In pointerPressed I loop over items and compare the raw screen y against each ListItem's y and height. Those item positions are probably stored in content coordinates, with painting shifted by scrollOffset. So the hit test only agrees with what is on screen while scrollOffset is zero. The smallest fix is to turn the touch point into content coordinates once, by adding this.scrollOffset to y before the loop. That keeps the stored positions as they are and avoids rebuilding every item's bounds when scrolling. The x test is left alone, since horizontal position does not depend on scrolling.

A test should scroll the list by a known amount, tap near the top of the canvas, and check that the chosen item is the one whose y range holds scrollOffset plus the tap's y. It should also check that with no scroll the old behaviour is kept. Separately, the paint code calls ImageUtil.drawGradient for the background and the title bar. I'm moving both calls to drawGradientLine with the same arguments. I still need to check in ImageUtil that this method exists and takes that signature.